The rect-stability check in RectCheckHandler reschedules itself through a runnable class named `r_2`, which tells a reader nothing about what it does. That class should carry a descriptive name so the retry path is readable. Its behaviour stays unchanged.

RectCheckHandler's callback compares the current rects and tracks a stable count. Once stable, it starts the capture through SnapshotManager.startCapture. Otherwise it posts a runnable on manager.mainHandler to look again after 16ms. The same happens when the capture session has been cleared. Both retries build an androidx.activity.r_2 from the listener reference, a rect map, a count, and a selector. The selector is 5 in the stable-count branch and 4 in the cleared-session branch. That class appears to be a multi-purpose runnable that switches on this last argument. Its opaque name hides that it reruns the sampler.

I am renaming the class to SamplerRerun and updating the import and both call sites, keeping the arguments and the 16L delay exactly as they are. Splitting it into separate classes would be a larger behavioural change, so I keep this a pure rename. Other users of r_2 elsewhere in the project still need a look so they follow the rename. This fits the wider effort, where p_2 in the same package is becoming DropViewOrRestartSampler. A test should confirm that both branches still post a rerun after 16ms with selectors 5 and 4.